When an encode does not complete, the save screen stays locked and its buttons never come back. A completed, joined video also does not show up in the device's media library. Both should be fixed, and tests for them need to check real pixels of the encoded video.

Today `onFinished` in the save activity only acts when `isCompleted` is true. A failed encode therefore leaves `MEAppConst.debugMode` set, and the buttons stay blocked. That needs an else branch that clears the flag. In `EncodeResultTask`, the joined output at `outputPath` replaces the source clip but is never added to the MediaStore. It should be inserted once playback switches to it. I also need to update the comments in both places so they describe the new behaviour.

To cover this with tests, the new tests have to look at the produced video, not just the flags. `EffectRenderTest` already has the two helpers I need. `pixel` runs ffmpeg to read one RGB pixel from a given frame, and `assertColor` compares colours per channel with a tolerance of under 60. Both are private. Rather than copy the ffmpeg command line into another test class, where the two copies could drift apart, I'll make both helpers public static and call them from the new tests. Their behaviour stays exactly the same. The new tests should check two things: a completed encode leaves a playable file with the expected colours, and an incomplete one clears `debugMode`.